In the lecture list, recycled rows can keep state from the lecture they showed before. A row may show a stale viewed or completed progress circle, or stay dimmed, even though its current lecture is neither. Each row should reflect only its own lecture.

The adapter reuses row views. Where the progress circles are refreshed, the code calls updateLectureProgressViews straight away and never resets progressCircleCompleted or progressCircleViewed. That helper probably only turns a circle visible when it applies. So a circle that was shown for an earlier lecture stays visible. The row's alpha has the same problem. The download views are already reset to GONE before updateDownloadProgressViews runs outside discover mode, but the alpha is not. A row that was dimmed earlier stays dimmed, and in discover mode it never gets reset at all.

I follow the existing reset-then-fill pattern: hide both circles (INVISIBLE, so the layout keeps its space), then update them. I reset the alpha to 1 alongside the download views, and I update the comment to match. A test should scroll or recycle a row from a viewed, dimmed lecture onto an unviewed one, including in discover mode, and check that no circle shows and the alpha is 1.